In the task list adapter, the description text's tap highlight is set with a bare hex literal, `0x00000000`. The intent is easy to miss, and someone could later "fix" it by mistake. It should say plainly that the highlight is transparent. Behaviour must stay exactly the same.

When a description has a clickable span, the adapter gives `descTv` a `LinkMovementMethod` so the span gets touches. It then sets the highlight colour to `0x00000000`, which keeps a tap from flashing a background. The comment above explains why, but the raw ARGB literal makes the reader work out that all-zero alpha means transparent. It also looks like an arbitrary magic number beside other colour code.

I'll use the platform constant `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. The constant has the same value, so the visual result is the same. That is better than adding a local constant or a colour resource, which would mean more indirection for a value the framework already names. The comment stays as it is. The branch that hides `descTv` with `GONE` is untouched. No test should change. At most, a check that a linked description's highlight colour equals `Color.TRANSPARENT` would pin the behaviour down.